The sticker view's public setter for the background effect's opacity is misspelled as "setBackgroudEffectAlpha", with the "n" missing from "Background". Its sibling methods are spelled correctly, such as setBackgroundEffect, so the typo is easy to trip over, hard to search for, and looks careless in an API that other screens call. The method should be spelled correctly, and every caller in the editing activity should use the corrected name. Behaviour must not change: the effect opacity should still be applied when an effect is chosen, restored, or adjusted with the opacity control.

Right now StickerView exposes setBackgroudEffectAlpha(int). It only stores the value in backgroundEffectAlpha, and drawing presumably reads that field later. In the editing activity it is called from five places. Two are the applyEffectFromResource paths, both the normal decode and the retry with sample options after an OutOfMemoryError. Two are the spots where a saved mEffectName is resolved to a drawable id and reapplied with getBgEffectAlpha(EditingActivity_fpm.this). The last is onEffectOpacityChanged, which stores the progress in mBgEffectAlpha and pushes it to the view only when getEffect() is true. In every case invalidate() follows the setter.

The cleanest fix is a plain rename of the method in StickerView to setBackgroundEffectAlpha, with every call site updated. I considered keeping the old name as a deprecated alias so no caller breaks. But this is app-internal code and the compiler flags every missed call, so an alias would only keep the typo alive. I'm keeping the body exactly as it is. There is no clamping and no extra invalidate inside the setter. The activity already invalidates after each call, and adding either would change behaviour in a commit meant to be a pure rename.

The only risk is a caller I miss. Any other Java file calling the old name fails to build, so a full compile is the real check. Reflection, string-based lookups, layout bindings or ProGuard keep rules that mention the method name would not fail the build, and they still need a quick search. A useful test sets an effect, calls setBackgroundEffectAlpha with some value, and checks that backgroundEffectAlpha holds it. It should also confirm that onEffectOpacityChanged changes nothing in the view while getEffect() is false.